The clean screen's view model no longer builds against the current scan and utility libraries. The metrics bridge has moved to a different package. The item-list mapper and the scan SDK are now singletons rather than companion-based. The clean callback's methods have been renamed. The context accessor and toast helper also have different names. Because of this, selecting items and cleaning them breaks. Please bring CleanViewModel in line with the current APIs. Setting items, cleaning the selected visible items, updating the list, invoking the caller's callback and showing the completion toast should all keep working as before.

Today CleanViewModel imports SdkBridge from IoUtils.utils.Metrics and goes through ItemListMapper.Companion to wrap and unwrap items. It calls ScanSdk.Companion.clean with a CleanCallback that overrides onComplete and onError. In that callback it gets a context from SdkBridge.getAppContext() and shows a toast with ToastUtils.show. Each of these now points at something that has been renamed or restructured. The surrounding code is moving the same way: DocumentCleanActivity is switching to this CleanViewModel with SizedItem and ScanType, and other classes now use the renamed scan listener methods. So I am making this view model match the current API rather than writing adapters.

The changes are mostly mechanical. SdkBridge comes from IoUtils.common.Metrics, and the mapper is called through ItemListMapper.INSTANCE, with toSizedItems and toCleanItems. Cleaning goes through ScanSdk.INSTANCE.clean. The two callback overrides become onProgress(long, boolean) and onResult(List<String>, long), with the same parameter shapes as before. The context comes from SdkBridge.getContext2(), and the toast uses ToastUtils.showDefault$default with the same trailing arguments. I could keep the old names behind wrapper methods, but that would only hide the rename, and the other callers are already moving.

One behavioural point needs checking. The body that commits the list update, invokes the callback and shows the toast now lives in onProgress rather than onComplete. If the SDK calls onProgress more than once per clean, the callback and toast would fire repeatedly. I still need to confirm how often it is called. A test should clean a set of visible items and then check three things: the resultList value is updated as before, the callback runs the expected number of times, and onResult only validates its failedPaths argument.